Rotating the device or restoring the app after process death while one of our dialogs is open crashes the app. The fragment manager tries to recreate the dialog and cannot, because the dialog classes have no no-argument constructor. This affects the message dialog and several other dialog fragments. The app should survive rotation and restore with any of these dialogs showing. Since the dialog's content and callbacks cannot be rebuilt, the recreated dialog should simply close.

MessageDialogFragment has only a private constructor that takes the FragmentActivity, title, body inflater, button text, type and confirm listener. None of these are saved in arguments, and the listener is a lambda that could not be saved anyway. When the fragment manager restores the dialog, it looks for a public no-argument constructor, finds none, and throws. I could move everything into a Bundle, but the listener and the inflater cannot be parcelled, and the Builder would need rework. The smaller fix is a secondary constructor that passes a null activity and a null listener. The recreated instance then dismisses itself in onCreate when activity is null. The user loses the dialog after rotation, but that is better than a crash.

To allow this, activity becomes nullable. onCreateDialog and showDialog dereference it with !!. This is only reached on a real instance: the Builder always passes a non-null activity, and the restored copy should be dismissed before onCreateDialog runs, which I want a test to confirm. I apply the same constructor and self-dismiss pattern to the other dialog fragments, keyed on whichever field is null only in the restored copy. In WarningDialogFragment the listener call becomes null-safe. A test should rotate with each dialog open and check that there is no crash and that no stale dialog is left.